The settings/about item that copies version info to the clipboard still uses a local runtime.Composer and its ComposerCompanion.EMPTY marker. Other composable items are moving to the standard androidx.compose.runtime Composer. This one should match, so its remember check works against that runtime.

Right now ClipboardCopyItem imports runtime.Composer and runtime.ComposerCompanion. It remembers its SettingsActionLambda through composer.rememberedValue(). It rebuilds the lambda when version or clipboardManager changed, or when the stored value equals ComposerCompanion.EMPTY. ActionItem, LicenseItem, LinkButtonContent and SettingsItemContent are all being moved to androidx.compose.runtime.Composer. If this file keeps the old types, it will disagree with the composer instance passed in. The empty-slot comparison could then also check against the wrong sentinel, and the lambda would never get built on first composition.

The fix is small. I swap the two imports for androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). That matches the form ActionItem, LicenseItem and LinkButtonContent use, so I don't keep a cached local marker. The changed(), rememberedValue() and updateRememberedValue() calls already match the androidx names, so the rest of the body stays as it is. A test should check that the first composition stores a SettingsActionLambda. It should also check that a recomposition with the same version and clipboardManager reuses that lambda instead of building a new one.